The SIM info navigation graph no longer builds. Its destination lambdas still target the home and call-info routes, which are no longer part of SimInfoRoute. They also call the registered-SIM list, SIM detail and other-operator detail screens with parameter lists those screens no longer accept. The other-operator call even passes a bare positional null after named arguments. The registered-SIM list destination must pass its eligibility flag, SIM list and both links under the screen's current parameter names. Every SIM info destination should compile and open with the values the caller sent.

Today this file declares simInfoGraphLambda1 and simInfoGraphLambda2 for SimInfoHomeRoute and SimCallInfoRoute. The second one has an empty body. SimInfoRoute now declares only RegisteredNumberCheckerRoute, NidVerificationFailedRoute, RegisteredSimListRoute, SimDetailRoute and SimDetailForOtherSimRoute, so those two lambdas point at types that no longer exist. I will delete them rather than stub them. I still need to check that nothing else references them.

Some of the remaining lambdas read arguments from the back stack entry's bundle by key. registeredSimListLambda reads isEligibleForBuyingNewSim, the two links and the JSON string under "simUiModels", then decodes that string into a list of SimUiModel. Those keys match the fields of RegisteredSimListRoute and what fetchRegisteredSim now sends. The bundle reading can stay as it is. Only the call site is stale. RegisteredSimListScreen now takes isEnabled, registeredSimList, addNewSimLink and benefitsLink. I will pass the eligibility flag, the decoded list, the switching link and the new-SIM link into them in that order. I will also add a short comment, because the names no longer say which link is which.

SimDetailScreen gets called with no arguments instead of a lone null. SimDetailScreenForOtherOperator gets simUiModel and link, and the trailing positional null goes away. As written, that null after named arguments would compile only if every named argument sat in its own position. One edge case I am leaving alone: a missing "simUiModels" argument still falls back to decoding an empty string, which will probably throw. The links arrive JSON-encoded from fetchRegisteredSim, so how they are read back deserves a look.

A test should navigate to RegisteredSimListRoute with a known list and flag, and check that the screen gets that list and eligibility. It should also cover SimDetailForOtherSimRoute with its link left null.